Tapping "show more" on the horizontal small-video recommendation list crashes the app when the item's extras have no `subShowMoreCid`, or when its value is not a number. A missing or malformed id should behave like a non-positive one: the small-video column does not open and the app keeps running.

Right now the click handler, once `ClickGuard.isFastClick()` lets the tap through, calls `Integer.parseInt(extras.get("subShowMoreCid"))` directly. The comment already admits it: the value must be present and numeric, or parseInt throws. A null from the map, an empty string or any non-digit text raises a NumberFormatException on the UI thread and takes the app down. Only `recMoreCid > 0` opens `SmallVideoActivity`, so the code already treats non-positive ids as "do nothing".

The simplest consistent fix is to start `recMoreCid` at 0 and wrap the parse in a try/catch for NumberFormatException, leaving the value at 0 on failure. That sends bad input down the same path as zero or negative ids. I could check for null first, but parseInt(null) also throws NumberFormatException, so one catch covers both the missing and the malformed cases. Large numbers that overflow int also land at 0. The comment needs rewording to match. A test should check that a missing key, an empty string and "abc" do not start any activity, and that "5" still does.